The tab bar's tab indices appear as bare numbers all over the activities: 0 for home, 1 for find-a-weed, 2 for your map, 3 for messages, 4 for info center. That is hard to read, and a tab can easily end up with the wrong number. The tabs should be referred to by meaningful names everywhere, with behaviour unchanged.

In Act_Home the tab index shows up as the literal 0 in three places. One is the call to render that highlights the home tab. The other two are the "TAB" extras passed to Act_Find_Weed and Act_More. Act_Find_Weed checks for that 0 to decide whether its back button is shown, so the number carries a hidden contract between screens. I'll refer to the home tab by a named shared value in all three places. Several activities already read and write the same "TAB" extra, so one shared set of tab constants fits better than per-class fields. The existing comment about TAB 0 gets reworded to use the name.

The other activities that hard-code 0 to 4 need the same treatment. That includes the defaults in getInt and the literal passed to setVisibility, which should become View.VISIBLE. The constant values must equal the old numbers exactly, so intents and highlighting stay the same. A test should check that opening Find Weed from Home highlights the home tab and shows the back button.